In the regions list, a failed region request (network unavailable, timeout or server error) can change the wrong row. If the user scrolls while the request is pending, its view holder is recycled for another region. That row then has its spinner hidden and its action button shown. Recycled rows with a cached image can also stay invisible, because a transparent image from the row's earlier use carries over. Failure callbacks should only touch the row that started the request, and rows with cached images should always show them.

In onBindViewHolder the request for a region sets up onNetworkUnavailable, onTimeout and onError callbacks. Each one hides holder.spinner and shows holder.actionButton, then shows a dialog or toast. The callbacks hold the holder that existed when the request started. RecyclerView recycles holders, so by the time the response comes back that holder may be bound to a different region, and the callback resets the UI of an unrelated row.

I'll compare holder.getAdapterPosition() with the captured position before touching the spinner and button. If they differ, the holder now shows another item and its views should be left alone. The dialog, toast and analytics call still run every time, because the user still needs to hear that their request failed. Another way would be to keep a per-request tag on the holder, but checking the position is the lighter change and it uses the position the binding already captures. One edge case: if the item is removed, getAdapterPosition returns NO_POSITION, the check fails, and we skip the view update, which is fine. A move or insert shifts positions, so the reset may be skipped on the right row or hit the row now at the old position. That risk is small, and the next rebind corrects it.

The second issue is in the image code. When the image is not in the cache the alpha is set to 0, probably so it can fade in. The cached branch never sets the alpha back, so a recycled holder can keep alpha 0. I'll set alpha to 1 when the image is cached. A test should trigger a failure after the holder has been rebound to another position and assert that the new row's spinner and button are unchanged. It should also assert that a cached image in a recycled holder has alpha 1.